The DI factories in app.di3 are typed against short, unclear names such as is.c_2, is.e_2 and serialization.SerialJson. That makes the provider graph hard to read and trace. They should use the real Dagger, Retrofit and kotlinx.serialization types instead, so the wiring is understandable and maintainable.

Today ProvideRewardsServiceFactory implements is.c_2<RewardsService>. It takes a SerialJson and wraps the call to networkModule.provideMineTecClientFactory in is.e_2.e. From the usage, is.c_2 behaves like Dagger's Factory interface, and is.e_2.e acts like the non-null check applied to a @Provides result. That reading is probably right, because every sibling factory uses the same pairing. SerialJson is what ProvideSerialJsonFactory yields, and that factory calls appModule.provideJson. The doc comment says this value feeds the rewards service.

I'm mapping these names to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.serialization.json.Json. I'm doing it across all the factories together rather than adding aliases or wrappers, so the types stay consistent end to end. If they drift apart, the providers won't line up. NetworkModule.provideMineTecClientFactory and AppModule.provideJson also need to accept and return Json, and that still needs a look. Non-null behaviour has to stay the same. A test should confirm that the graph compiles and that a null return from the module still throws.